When the client list reloads from the server, other threads reading the client list can briefly see it empty or only partly filled. Readers should always see either the complete old list or the complete new list, never a state in between.

Right now the reload path parses the "clients" array from the response's "data" object with Gson. It then calls clear() on the shared CopyOnWriteArrayList and follows with addAll(). Each call is atomic by itself, but the pair is not. Any reader that iterates or snapshots between them, for example through getClients(), sees an empty list. Callers may treat that as "no clients" before loaded and notifyLoaded() run. CopyOnWriteArrayList makes the individual writes visible; it does not make clear plus refill one step.

I'll build a fresh CopyOnWriteArrayList, fill it from loadedClients, and publish it with a single assignment. That means the field can no longer be final, so I make it volatile so other threads see the new reference. A lock around clear and addAll would also work, but every reader would have to take it too, while swapping the reference keeps reads lock-free. A null loadedClients still produces an empty list. Any other code that mutates clients in place can now write to a list that the reload is about to replace, and those writes would be lost, so those call sites still need a check. A test should read the list concurrently during repeated reloads and assert that it is never seen empty when both payloads are non-empty.